The driver trip history screen no longer fits the rest of the app. Its network call to fetch trips between a start and end date is written against single-letter client classes and methods whose meaning is unclear, and its overridden hooks for toolbar back, going online and going offline use names that other screens are moving away from. The screen should load, group and show trip history with the same behaviour as today, log failures, and react to back navigation and provider approval or decline, all using the same conventions as the app's other activities.

Right now the activity builds a JSON object with start_date and end_date, then asks ApiClient.getClient for a client and calls a method named a with ProviderApi.class. It wraps the JSON with ApiClient.toRequestBody and passes a callback of type b.d. That callback's success and failure methods are both named a. The response type is b.l and the call type is b.b_2, and the body is read through c(). Nobody reading this can tell what these pieces are. Other screens such as SplashActivity and the registration activities are moving to the standard retrofit2 Call, Callback and Response types, so this file will not line up with them.

I'll keep the logic as it is and change what it is written against. I'll import retrofit2.Call, Callback and Response. I'll get the service through ApiClient.getRetrofit(...).create(ProviderApi.class), build the body with ApiClient.createJsonBody, and call enqueue. The callbacks become onResponse and onFailure, and the body is read with response.body(). The success gate becomes responseHandler.checkResponse and the failure log becomes ErrorLogger.logThrowable. I still need to confirm that those helper names exist on ApiClient, the response handler and ErrorLogger. I'll also confirm that getTripHistory on ProviderApi returns a retrofit2 Call<TripHistoryResponse>.

The overrides have to match BaseActivity exactly, or @Override will fail to compile. The toolbar back hook becomes onBackNavigation, which still calls onBackPressed. The online and offline hooks become onProviderApproved and onProviderDeclined, which still call goOnline and goOffline. That pairing looks right from the names, but I'll check in BaseActivity that approval really means online.

The success path keeps its current shape. It clears trips, checks isSuccess on the body, clears again, adds getTrips(), and groups the list by date. One case needs a look: response.body() can be null in retrofit2. I'll check whether checkResponse guards against that before isSuccess is called. A test should fake a successful TripHistoryResponse and confirm the list fills and groups by date. A failed call should log under TripHistoryActivity_Driver's simple name. Each of the three hooks should call its matching method.